The news detail model, and several screens that use it, no longer build cleanly. They call a scheduler factory and database-helper methods by names that do not line up with the APIs the project now uses. Detail loading, cloud-leader info, comments, related news, photo sets and images all go through these calls. The model should build and run again. Saving fetched details must still happen off the main thread, and callbacks must still arrive on the main thread. Every cached-entity read and write should go through the helper's supported way of getting data-access objects, so the cached news content keeps loading.

Right now the model hops to a background scheduler through `Schedulers.d()` before mapping the response into `saveNewsDetail`. It then switches to `AndroidSchedulers.mainThread()` to deliver the result. I can't tie that single-letter factory to any scheduler the RxJava API offers by name, so what it means is unclear. The intent is plain enough: do database work on an I/O thread. `Schedulers.io()` is the scheduler built for blocking disk and database access, so it is the right replacement in all three places. Those are the detail fetch, the cloud-leader fetch, and the pass-through path that observes on it and then on the main thread.

The pass-through path is worth a second look. It calls `observeOn` twice with nothing in between, so the value just ends up on the main thread. Changing the first scheduler keeps that behaviour as it is. I'm not adding any work there.

Each database access in the file calls `NewsDBHelper.getInstance(...).getDao(SomeEntity::class.java)` and assigns the result to a `RuntimeExceptionDao<Entity, Int>`. That covers `News_detail`, `Comment`, `Related_news`, `Tuji` and `IMG`, in both the save and get helpers, plus the ID lookup at the bottom. I want these to go through `getCachedDao` on the helper instead. It is probably generic over the DAO type and the entity type, which matches how the Java callers have to spell out the type arguments. In Kotlin, the declared type of each `val` should be enough for inference, so the call sites only change the method name. Going through one accessor also probably means repeated lookups reuse a DAO per entity class rather than building one each time. That matters because these helpers run on every detail open. I still need to check how the helper holds that cache before I rely on it.

I could wrap the old `getDao` in a local extension in this file, but that would spread the mismatch around. Other callers need the same fix. `ZhuantiModel` saves and loads its topic entity the same way. The Java side will need explicit type arguments where it chains the call straight into `queryForId`, because there is no assignment target there to infer from. Nearby screens also call library methods by unclear short names. `GalleryActivity` does this with Glide request options and targets, and `ShareCallback` and `NewsDetailActivity` do it with Rx scheduling. Those files should move to the real API names together with this one so the module builds as a whole.

Edge cases stay where they are. `getNewsDetail` still returns null early for an empty id without opening the database. `getImages` still catches `IllegalStateException` and returns an empty list. The comment and related-news save paths keep their existing try blocks and their rules for matching by position and field. I'm not changing any query column or key here. Query behaviour should be identical and only the way the DAO is obtained changes.

For tests, I'd pin down a few things. A successful detail fetch should call `saveNewsDetail` on a non-main thread and `onSuccess` on the main thread. For each entity, the DAO from the helper should read back rows written by the save path, for comments, related news, photo sets and images keyed by their news id. Calling the accessor twice for the same class should behave the same as calling it once. And an empty id passed to the detail lookup should still return null.